The purchase flow screens and related UI code pass zero-argument click callbacks through three separate interfaces (ContentState, NoArgFunction and tq2) that all mean the same thing: "invoke with no arguments, return something". Because they are distinct types, every call site has to wrap its lambda in the right one, and a callback of one kind cannot be handed to a parameter expecting another. I want all of these callbacks expressed as the standard Kotlin no-argument function type, so plain lambdas can be passed anywhere and the three types stop drifting apart. Screen behaviour must not change.

Right now `PurchaseContent` builds its callbacks with SAM constructors: the submit action for `PremiumPurchaseContent` is `ContentState { ... }`, the plan-terms button and the category/brand picker buttons go through `NoArgFunction { ... }`, the load-more retry for `ContentLambda3` uses `tq2 { ... }`, and the terms sheet's close handler passed to `ComposeBlockLambda` is again a `ContentState`. `PaymentResultScreenKt` goes further and builds an anonymous `object : tq2` just to call `navigator.goHome()`. All three interfaces have a single `invoke(): Any?`, so which one a site uses depends only on what the receiving parameter happens to declare.

The cost shows up elsewhere too: `RegisterAction` implements both `ContentState` and `NoArgFunction` so it can be passed to either kind of parameter, and code like `kt7.a` casts an untyped `onDismiss` to `tq2?` before calling it. Each new consumer forces a choice among equivalent types, and a mismatch is a compile error with no difference in meaning.

I could pick one of the three and fold the others into it, but that keeps a project-specific type doing what Kotlin's `() -> Any?` already does, and Java callers such as `LazyCountMeasure` would still need to know the custom name. Using the function type directly lets call sites pass bare lambdas, lets anonymous objects and classes implement `() -> Any?`, and on the Java side is just `Function0`. So in this file every wrapper goes away: the submit, terms open/close, category, brand and retry callbacks become plain lambdas, and the payment-result home action becomes an `object : () -> Any?`. The one-argument `vq2` and the separate `Action` interface are a different shape and stay as they are.

This only compiles if the receiving parameters are switched together: `SectionNodes.button`, `PremiumPurchaseContent`, `ComposeBlockLambda`, `ContentLambda3` and `FeatureUiHelpers.PaymentResultScreen` probably need their callback parameters typed as the function type, and that still needs a look. The implementing classes (`ClickCallback`, `RegisterAction`, `PayAction`, `ResendAction`, `MoreItemClick`, `TermsAction`, `FieldChangeHandler`, `ItemAction`) change their supertype the same way, and casts like `as tq2` become casts to `() -> Any?`. Those casts are unchecked for generics, but a no-argument function type only erases to `Function0`, so the check at runtime is equivalent. Return values are unchanged, because each lambda still returns whatever `onEvent.invoke` or `setValue` returns.

A test should confirm the behaviour is identical. Submit sends `PurchaseFlowIntent.Submit`. The terms button opens the sheet and its close hides it. Tapping a category or brand sends `SelectCategory` or `SelectBrand` with that item. The load-more retry sends `LoadMoreCategories` when no category is chosen and `SelectCategory(category)` otherwise. The payment-result home action calls `goHome`. A `LazyCountMeasure` built from a Kotlin lambda should still report its count.